The cube-caching task's failure path still shows its error alert through the photocommon DialogManager. The other error and sign-in dialogs in the calvirex and fenleno screens are moving to the application's common dialog utility. This one should show the same way, so users see consistent error dialogs.

Right now, when the cached file list comes back unsuccessful, CalviRexAccessTask builds a DismissDialogListener and passes it with the activity to DialogManager.showErrorAlert. The success branch copies this.files into CalviRexUtil.cachedFiles, and I leave it alone. The sibling TemplateSelectTask, AuthResultCallback and CanvasAndDecorLandingFragment are being pointed at DialogUtil2 from com.calberel.android.application.common.util. If this class stays on DialogManager, the cube-caching failure is probably the odd one out in how it looks or behaves.

The fix is to import DialogUtil2 and call its showErrorAlert with the same activity and listener. I am not reworking the listener or the branch logic. The other files keep their DialogManager import, so I keep mine for now rather than risk breaking something else that uses it. I still need to confirm that DialogUtil2.showErrorAlert takes an activity plus this listener type. A test should check that a failed run shows the error alert through the new utility and that dismissing it still runs DismissDialogListener.